The settings presenter and its view interface use names like onPickFolder, onRequestPermission, onOpenSettings and onWarningToggled. In practice they clear history, cache and cookies and toggle the passcode lock. The names mislead anyone reading the settings screen code. The methods should be renamed to say what they actually do, with no change in behaviour.

Today StoragePresenter forwards each call to StorageView, and each of the four renamed calls is guarded with a null check on getView(). SettingsActivity implements those view methods. Its showFolderChooser clears WebView history, requestStoragePermission clears the WebView cache, showSettings removes cookies, and showWarning sends the lock broadcast through AndroidUtils.sendLockDpbBroadcast. SettingsFragment calls the presenter from the clear-data dialog and from the passcode toggle. Its own comment has to spell out that "history calls onPickFolder", which shows how far the names have drifted from the behaviour.

I'll rename the four pairs consistently across StorageView, StoragePresenter, SettingsActivity and every SettingsFragment call site, so each method says what it does. The bodies stay untouched, including the null guards. The simultaneous-downloads setter is a separate method and I leave it alone. The rename has to cover all seven checkbox combinations, and the fragment comment must be updated too. Because the interface changes, the build will flag any caller or implementation I miss. A test should confirm that each presenter method reaches the matching view method, and that nothing happens when the view is detached.